Each fragment's getGestureView casts the looked-up root layout to a concrete class (RelativeLayout or LinearLayout), even though the method only returns a View. This ties the code to each layout's root type. Changing a root container in XML would then break at runtime with a cast failure. The lookups should stay type-agnostic.

In UserListFragment, getGestureView looks up R.id.user_fragment_layout through getActivity().findViewById, casts the result to RelativeLayout, stores it in a local and returns it as a View. The cast does nothing useful: the method's return type is View, and nothing uses RelativeLayout-specific API. Its only effect is to cause a ClassCastException if the XML root ever becomes another container. So I return the findViewById result directly and drop the now-unused RelativeLayout import. The sibling fragments have the same pattern, so I am fixing it everywhere at once: AnchorFragment, AlbumFragment, UserHomeFragment, ForgetPasswordFragment, LoginFragment, ModifiedUserDataFragment and the register fragment. I am also dropping their stale LinearLayout/RelativeLayout imports where nothing else uses them, and removing trivial temp locals in onCreateView.

Behaviour otherwise stays the same. The activity-level lookup is kept, and so is its null result when the layout is not attached, which the existing comment already notes. Callers of getGestureView probably handle a null return already, but that still needs a look. Each fragment also has to keep using the same lookup source it uses now, getActivity(), activity or getView(). A test should check that getGestureView returns the expected root view in each fragment, and that it does not throw if a root's container type differs.